When the tool starts with the lab tools alone (mode labtools_standalone), the menus still offer design-flow commands such as Customize Block..., which opens the IP catalog. Lab tools users have no IP catalog, so the command should be hidden in that mode.

CustomizeIPHandler overrides canRun, which checks that m_project is not null. It has no canShow override, so probably the base default applies and the item appears in the Tools menu whatever the start mode. In the lab tools alone there is no IP catalog, so the entry is useless there. Greying it out through canRun is not enough, because users should not see the item at all. So I override canShow to return !HSystem.isLabtoolsStandaloneMode(). canRun stays as it is for the normal modes, and the HSystem import is needed.

This is one handler among several. RunSynthesis, OpenReportPower, PartialReconfiguration, the NoC handlers in ProjectTab, ShowView's flow views and the page-specific VivadoSettingsCmdHandler also need the same hiding. A test that starts with "-mode labtools_standalone" should check that Tools has no "Customize Block...", and that Flow still lists "Program Device".